When stored, encrypted data cannot be decrypted, loading it should yield an empty list. Today it fails while parsing instead. This happens with the cached mail ids and with several other saved lists. An unreadable saved value should not break startup or loading of that state.

Right now `MailRepository` handles a failed decrypt poorly. When `CryptoHelper.decryptContent` returns null, the code falls back to an empty string and hands that to `PrefsStore.json.decodeFromString`. An empty string is not valid JSON, so the decode probably throws rather than returning null. The trailing `?: emptyList()` then never gets a chance. The same `?: ""` fallback appears in EndingRecords, LotteryManager, AllyStateStore, MonthCardManager and TowerBattleManager, so they all need the same treatment. The `AllyStateStore` comment about parsing an empty string also has to change.

I'll keep the stripped text nullable and decode only inside a `let`, so a null decrypt goes straight to the empty list. I prefer this to wrapping the decode in a try/catch, which would also hide genuinely malformed payloads. Stored JSON `null` still maps to an empty list through the nullable serializer. Tests should cover three cases: a null decrypt gives empty `cachedIds` without throwing, a valid payload still parses its ids, and stored `null` gives an empty list.